The view binding delegate and the binding classes are typed against an unclear interface, a4.a_2, and use an unclear lookup helper, a4.b_2.a. That makes the code hard to read and keeps it apart from the standard AndroidX view binding API. They should use the real AndroidX ViewBinding contract throughout.

Right now ViewBindingPropertyDelegateProvider bounds its type parameter with T : a_2, imported from a4. It takes a factory returning T and hands out a ReadOnlyProperty<Any, T>. ViewBindingProperty uses the same bound, and the Java binding classes implement a_2, and those with required child views find them through b_2.a(rootView, id). The name a_2 tells a reader nothing, and it is unclear whether this type matches androidx.viewbinding.ViewBinding. I'll switch the bound to ViewBinding and change the import. The delegate's logic stays as it is.

This can't be done in one file. The delegate, ViewBindingProperty and every binding class (EmptyBinding, FrameBinding, ItemBinding, FragmentLayoutBinding and the rest) need to move together, or the generic bounds won't type-check. The b_2.a calls become ViewBindings.findChildViewById. The missing-ID checks and their order stay the same. Any remaining references to a4 elsewhere still need a look. A test should show that a delegate built for an existing binding returns the same cached instance on repeated reads.